UpdatePasswordProcessor no longer matches the validator, preferences and repository APIs the rest of the app uses, so password updates break. It should keep rejecting a missing old or new password with its current error keys, then send the update with the stored auth token.

Today `validate()` calls `ShouldBePresent` with the error key first and the value second. Other processors, such as `OrderDetailsProcessor` and `ChangeOrderStatusProcessor`, already pass the value first and the key second, so I'm switching to that order. `process()` reads the token through `preferencesManager.getAuthToken()`, but the manager now exposes it as the `authToken` property. It also calls `updatePassword` with named arguments `token` and `oldPass`, and I expect the repo now names these `auth` and `oldPassword`, as `updateProfile` and the order-cycle calls do. I'll rename the arguments rather than drop the names. Positional arguments would silently depend on parameter order.

The bare "PUT" sits between named arguments and goes to the repo unchanged. Kotlin only accepts that if it still lands in the second parameter slot, so I need to check the repo signature. Validation order stays the same: old password first, then new password, each stopping via `orThrow()`. Tests should check that a missing old password raises MISSING_OLD_PASSWORD before the new password is looked at, and that `process()` passes the stored token, "PUT" and both passwords.